The "add share with" control and the mobile check-in attach control in the check-in detail screen should appear as regular buttons, not image buttons, matching the updated layouts. Right now the fragment treats them as image buttons, which no longer fits the new look. The screen has to keep opening and behaving as before with the new controls.

In the detail fragment I look up btnAddShareWith and, on phones (when AppContext.getInstance().isTablet() is false), btnTabCheckinAttach, and cast both to ImageButton. The attach control is then set to View.VISIBLE. The layouts these IDs come from are being switched to plain Button widgets. ImageButton extends ImageView and Button extends TextView, so neither is a subclass of the other. If the casts stay, inflating the new layout probably throws a ClassCastException as soon as the fragment builds its view.

The fix is to change the casts and local variable types to Button. I could cast to View, since the code here only uses setVisibility, but typing them as Button keeps the intent clear if text or styling is set later. I need to check that the Button import exists and that ImageButton is still needed elsewhere. I also need to check that every layout variant (phone and tablet) declares these IDs as Button, and that any listeners further down don't depend on ImageButton methods. A test should inflate the detail view in both phone and tablet configurations and confirm it doesn't crash, and that the attach button is visible on phones.